When a new group picture is chosen on the group edit screen, the success handler builds a helper on the activity's context instead of on the picture itself. The loaded picture should get zooming set up the same way other image screens do. Its error handler should also fit the image library's callback shape.

Today ChangeGroupCallback implements e_2, an unclear interface. Its a() method builds a k_2 from activity.context, sets v to false and calls j() twice. onError() takes no argument. The handler that picks the image now loads it through Picasso: load(file), a placeholder, CropCircleTransformation, then into(a.groupImage, new ChangeGroupCallback(a)). So this class has to become a com.squareup.picasso.Callback, with onSuccess() and onError(Exception e), or it won't compile against into(). The same move is happening in ViewHideCallback and DialogHideCallback.

In onSuccess I attach a ViewAttacher to activity.groupImage rather than the context, because the attacher works on the loaded view. I keep the existing behaviour: zoom off (enabled false) and update() called twice. I still need to confirm that ViewAttacher takes an ImageView and has those members. onError stays empty. A test should check that a successful load attaches to groupImage with enabled false, and that a failed load does nothing.